When a saved pairing is no longer recognised by the Apple TV, reconnecting reports a pairing failure even though no pairing was attempted. It should report a verification failure. Our device also introduces itself with a garbled identifier. It should send the pairing UUID as readable text.

In the pair-verify reply handling, a response that carries both a Sequence and an ErrorCode tag means the device rejected our stored credentials. Today that path calls cancelPairing with AIRPLAY_MRP_ERROR_CONNECT_DURING_PAIRING. Listeners are therefore told that pairing failed during what is really a verification step. I want it to call cancelVerification with AIRPLAY_MRP_ERROR_CONNECT_DURING_VERIFICATION. I still need to confirm that both exist and that cancelVerification tears down the verify state the same way. Any other reply must still go to generateSessionKeys.

Separately, sendIntroduction builds the unique identifier with java.util.Arrays.toString(pairingUUID). That produces a bracketed list of byte values, not the UUID text. Since pairingUUID is probably the ASCII bytes of a UUID string, new String(pairingUUID) gives the intended value.

The test should clear the TV's paired clients, reconnect, and expect a failure event carrying the verification error code.